The equipment-usage screen for ending multiple usages talks to its helper libraries through calls whose names are unclear: BarUtils.c, swRefresh.i, TimeUtils.j, AppGson.GSON.g and similar. In some places it writes straight into a library object's fields, such as swRefresh.B and utils.d. Nobody can tell what the screen does without looking up each call, and writing to those fields skips whatever bookkeeping the library does.

The screen should use each library's ordinary, descriptively named public methods. Its behaviour must stay exactly as it is today.

Right now initEventAndData styles the status bar with three BarUtils calls, named c, d and a, and wires the search box to swRefresh.i. It also turns off load-more with swRefresh.z(false) and turns off refresh by assigning swRefresh.B = false directly. loadData builds the "共N个" count with new SpanUtils(tvCount), then a(...) appends, then a direct write of the colour into field d, then d() builds it. Both dialog callbacks format the time with TimeUtils.j and serialise with AppGson.GSON.g. onComplete stops the refresh layout with r() and p(). The screen works, but reading it means mapping every letter back to a meaning, and the neighbouring activities I'm touching have the same problem.

The field writes are the part I care about beyond readability. Assigning swRefresh.B = false flips the refresh flag without going through the layout's setter. In CompanyMessageDetailActivity the old code had to set V = true alongside C = enable by hand. That suggests the setter records more than the single flag. Probably it marks the option as explicitly chosen so later defaults don't override it. Going through setEnableRefresh and setEnableLoadMore keeps that consistent instead of relying on someone remembering the companion field. The same goes for SpanUtils: setForegroundColor is the documented way to colour the current span, rather than poking field d.

I'm keeping the mapping one to one and adding no wrappers of my own. BarUtils.c becomes setStatusBarColor, d becomes setStatusBarLightMode, and a becomes addMarginTopEqualStatusBarHeight. i becomes autoRefresh, z becomes setEnableLoadMore, and C becomes setOnRefreshLoadMoreListener. r and p become finishRefresh and finishLoadMore. TimeUtils.j becomes millis2String, and GSON.g becomes toJson. For SpanUtils I construct with SpanUtils.with(tvCount) and call append, setForegroundColor and create. I could route the span through AppUtils2.createSpanText the way AddLimsEquipmentActivity does. That would change how the first segment is created, though, and I'd rather not mix a refactor into a rename.

The ordering inside loadData has to stay put. The colour call sits after the count is appended and before "个", so only the number takes #131D34. Moving it would recolour the wrong segment. Both time formats keep "yyyy-MM-dd HH:mm", because the comment says the finish time has no seconds. The null check on swRefresh in onComplete stays, since a completion can arrive before initView runs. The disabled load-more and refresh settings still apply before the listener is attached, in the same order as now. The afterTextChanged path still triggers autoRefresh only when the box becomes empty.

The same renames have to land in AddLimsEquipmentActivity, LimsHomeActivity (where SizeUtils.a becomes dp2px), and CompanyMessageDetailActivity. The fragment transaction there becomes replace and commit, and the paired V/C writes collapse into setEnableLoadMore. Other files with the same calls need a look too, so the project doesn't end up half converted. I also need to confirm that every new name resolves against the library versions the build actually uses.

A test should pin the observable behaviour rather than the names. It should check that the count view renders "共N个" with N equal to the size of the passed-in list and only N in the highlight colour. Refresh and load-more should both be off after initialisation. A search action, or clearing the box, should start a refresh. The start and finish times should be minute-precision strings in the stated pattern. The JSON handed to updateLimsEquipUsage and updateEquipUsage should be identical to what the screen produced before for the same params object.